The splash screen presenter doesn't compile against the current data layer and is nearly unreadable. Its reactive chains call methods with unclear one-letter names on unclear scheduler classes. It also calls DataHelper methods that no longer exist under those names, and it uses a view field name the other presenters don't. I want it to use the same readable RxJava calls and names as the main and map presenters and to build against the current DataHelper and BasePresenter. The start-up flow must not change: each path uses the same threads and reaches proceed() the same way.

Today every chain in SplashPresenter is written as calls like .b(a.b()), .a(a.b()), .a(f.a.x.b.a.a()) and a final .a(...) or .b() with consumers. The imports point at a type called f.a.f0.a. Reading it in context, the first one-argument call after a source selects the subscription scheduler, the second selects the observation scheduler, and the last call with one or two lambdas subscribes. The short static calls return either the IO scheduler or the Android main-thread scheduler, and nothing tells the reader which is which. In loadLocalUpdate and syncUpdate there is also an earlier .a(appUpdate -> { ...; return appUpdate; }). It returns a value, so it is a mapping step and not a subscription, even though it uses the same name.

The DataHelper interface now returns Single, Completable and Observable. It names its methods hasCachedData, getContent and getUpdate. The presenter still calls hasCachedContent, getLocalContent and getLocalUpdate, and it calls proceed on mvpView, while MainPresenterImpl and MapPresenterImpl call it on view. So the file fails to build as well as being hard to read. The fix is to rename to what the rest of the code already uses. I write subscribeOn(Schedulers.io()), observeOn(...) with either Schedulers.io() or AndroidSchedulers.mainThread(), map for the token-setting steps, and subscribe for terminals. I switch the imports to io.reactivex. I also drop the empty resume() override. It probably no longer matches anything in the presenter contract, but I need to check the interface before I remove it.

I am not restructuring the flow, for example by merging the nested addDisposable calls into one composed chain with flatMap. Other presenters keep the nested style, and the goal is readable, buildable code with identical behaviour. So every chain keeps its scheduler pair exactly as it is now. downloadContent and syncUpdate observe on the main thread. saveContent, checkForUpdate, loadLocalContent, loadLocalUpdate, syncContent and start observe on IO. That means checkForUpdate and loadLocalUpdate keep calling view.proceed from an IO thread. I am not changing that here, but it deserves a separate look because it touches the view off the main thread.

I keep the edge cases the comments describe. If the server returns a null token, the equals call in checkForUpdate throws inside the success consumer, so the error goes to the global RxJava error handler rather than the error consumer, and proceed is not called. In loadLocalContent and loadLocalUpdate, the failure handlers do nothing, so the splash stays on screen. The comments say so and I leave them as they are. saveContent subscribes with no callbacks, so a failing write goes to the global RxJava error handler. saveAppData runs its writes in order and does not roll back, which stays the same. In syncUpdate and loadLocalUpdate, the session token is still set inside map before the scheduler operators. Because subscribeOn moves the whole upstream, the token is still set on IO.

Beyond this file, MainPresenterImpl and MapPresenterImpl get the same scheduler and subscribe renaming. DataHelper and DataHelperImpl move to the named reactive types, with fromCallable and fromAction in place of the short factories. I should search the rest of the project for remaining f.a imports and for other callers of the old method names.

A test should stub DataHelper with trampoline schedulers and check each branch. With cached data and a matching token, proceed(null) is called. With a different token, the content is fetched, the token is stored, the save happens and proceed receives the AppUpdate. With no cache, a successful fetch saves the content, calls syncUpdate, stores the token and calls proceed(null). If the fetch fails, the chain falls back to local content and then to the local update. A null token should end with no call to proceed. A failed local read should never call proceed.